RefillCardStandardViewModel and the Deps holder classes of many feature components can only be built by hand, with every argument passed at each call site. Dagger should be able to construct them from the graph, so the manual wiring boilerplate goes away.

Right now RefillCardStandardViewModel has a plain primary constructor taking GetToggleConfigUseCase, GetRefillRequestByNewCardUseCase, GetRefillRequestBySavedCardUseCase and more. Dagger has no way to create it, so whoever provides it must call the constructor manually. The same holds for the many Deps classes (menu, language, agent map, leasing, subscription, 3DS, help and others) and for ServiceViewModelImpl. I intend to mark each primary constructor with @Inject and import javax.inject.Inject, which makes these classes Dagger-constructible. Writing @Provides methods for each one would duplicate the parameter lists, so constructor injection is the better route.

Every constructor parameter now has to be bindable in whichever graph requests the class. Nullable Strings like prefillPaymentId in ServiceViewModelImpl probably need qualifiers or assisted injection, and I still need to check that. Existing manual call sites keep compiling, since the constructor signature stays the same. A test, or just a successful kapt/ksp build, should confirm that the generated factories resolve and there are no missing or duplicate bindings.